The splash screen tests depend on whatever earlier tests leave behind. When they run in the same process as other tests, the shared database and temp folder already hold data. The "first start" scenario then fails to behave like a fresh install, and the "later start" check can pick up a leftover started activity. Each run should start clean and be deterministic, so it passes no matter the test order.

Today setUp in SplashActivityTest only posts a sticky battery broadcast and sets a MediaPlayer info provider. It does not reset persistent state. Other tests share the AppDatabase singleton and the folder at AppConstants.StringKeys.TEMP_DIR, so rows and downloaded files from earlier tests can survive into this one. The splash logic probably checks for existing units or files to decide whether this is a first install. With leftovers it would skip the first-run popup, or behave differently, and the test only passes when it happens to run first. I'll call AppDatabase.getInstance().clearAllTables() and delete the files listed in the temp directory. listFiles() returns null when the directory doesn't exist, so the loop has to guard against that. I'm deleting only the top-level entries, which is probably enough if downloads sit flat there, but that still needs a look.

There is a second leak inside the test. The first scenario ends on mainScreen. Before building the "later" SplashActivity, I drain every pending started intent from shadowOf(mainScreen) with an empty loop until getNextStartedActivity returns null. Any intent left there is stale and could confuse later assertions. The test should pin down that a later start shows no popup and that `later` has started no activity after run(1000), independent of leftovers.